When the phone permission has been refused for good, the tip dialog says "拨打电话 权限未开启，请到设置中开启", but tapping 去设置 does nothing. It should take the user to this app's own settings page so the permission can be turned on. Likewise, the positive button on the "程序出现异常" dialog should close the current page.

Right now `onPositiveButtonClicked(int requestCode)` in `J2WActivity` is an empty override, so every positive button that reaches the activity is ignored. That includes the permission tip and the error dialog. The dialogs probably report back through fixed request codes: 13332 for the permission tip and 19998 for the exception prompt. The base activity is the single place all screens share, so I'll switch on those codes there rather than wiring each screen separately. For 13332 I start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()`, which opens this app's details page instead of the general settings list. For 19998 I call `finish()`. Any other code still falls through and does nothing, so subclasses that override this method keep working.

The store test should press the positive button on the permission tip. It should then assert that the next started intent has that settings action and that its data string is "package:" plus the package name. After that it asks again at a fresh prompt and checks that granting the permission shows the numbers.